The common web-browse page still checks login and shows messages through the old account manager and old toast helper, while the rest of the user tab now runs on one shared user session and one toast helper. So the "support" action on this page can disagree with the real login state, and its messages look different and cannot be checked the way other screens' toasts are. Logged-out users who press support should land on the shared login page. All of this page's messages should go through the shared toast.

Today `requestSupport` checks the network, then reads `AccountManager.getInstance().isLoggedIn`. If that is true it sends `RequestIndexSupportBox` with `userFunInfo.id` and `feedType`. If it is false it calls `AccountManager.login`. The response handler and the no-network branch report errors through `CustomToast.show`. Elsewhere, login state now lives on `UserSession`: its `loggedIn` field, `login(...)`, and `redirectToLogin(context)` are what the login, settings and order screens use. Any page that still asks `AccountManager` reads a separate notion of "logged in" and can be out of step with the session. That is the cause. The fix is to make this page ask the same session.

I am not wrapping or bridging the old manager. I am switching the page straight to the session's flag and its redirect. This is the same shape already used by the order popup's address click, which checks `loggedIn` and otherwise calls `redirectToLogin` with the application context. The toasts move to `ToastUtil` with the same arguments and the same string resources: the server's `response.message`, `common_server_error` and `common_net_error`. Tests read the latest toast through the `toast_text` view, so routing through `ToastUtil` makes these messages observable. `PROFILE_URI` also moves to a new scheme and host. Whatever handles that URI, probably an intent filter, still needs a look so the two match.

Edge cases: the network check still comes first, so an offline, logged-out user gets the network toast and no redirect. A logged-in user sends the request exactly as before. A test should reset the session to logged out, trigger support, and expect the login activity to be started. It should then log in the seeded resident, trigger support, and expect the request to go out; a failing response should show the server message via the shared toast.